The mid-roll break controller cannot drive the per-block ad manager through a scheduled break. When the EPG wait of a scheduled break ends, nothing tells the block to start loading, or whether the break is imminent and needs the short load timeout. Nothing pauses the filler stub when a real ad starts, ends the block after the time left in it, or attaches the slot container once a fitting VAST is loaded. Yandex ads also report through a separate event path instead of the mid-roll playback listener. Scheduled breaks should load, play and end as one consistent flow.

Today MidrollAdManager knows how to run a block once something pokes it. isBlockEnded starts a prepared ad, the stub player fills the wait, handler2 and the listener (the MidRollAdManager controller) can end the block, and attachContainer binds a slot's container. None of this is offered to the controller as a clear entry point. When the scheduled break's wait runs out in postAction, the controller would have to reach into fields like stubPlayer and handler2 directly, and it would have to know that isBlockEnded is the call that starts a ready ad. I would rather add small named methods on the manager. onAdBreakScheduled(imminent) records that a break was scheduled and calls prepareBlock with the imminence flag, which covers a break within 7 seconds. isReady delegates to isBlockEnded, and its comment says plainly that it starts a prepared ad, because the name alone hides that side effect. onPlaybackStarted pauses the stub. startBlockTimer posts stopAdBlock after the remaining delay. prepareVast forwards to attachContainer.

On edge cases, onPlaybackStarted does nothing without a stub player. startBlockTimer silently skips posting if handler2 or the controller is null. That fits how the manager already guards those references, but it means a missing handler leaves the block without an end timer, so the caller should only use it once the block is set up. adBreakScheduled is set before prepareBlock runs, so anything prepareBlock triggers already sees the break as scheduled.

For Yandex, onYandexReady currently casts the ad target to InstreamAdContainer and hangs a YandexEventHandler on it. I want the target's callback to be a MidRollPlayerListener instead, so Yandex goes through the same AdPlaybackCallback path as everything else: onPrepared, completion and the started bookkeeping. yandexPending still marks the ad ready, and the ad still starts only on the next isBlockEnded. MidRollPlayerListener needs to change with this. It should read the controller as a MidRollAdManager, fire onAdLoaded on the AdEventListener2 clip instead of onAdReady, and use updateBlocking, skippedSeconds and isLoadingInitiated. AdEventListener2 needs a default onAdLoaded, MidRollCallback renames onFirstMediaReady to it, and the controller gains isAdActive. hasLoadedAd becomes availableAdsCheck in the block-continue logic. The call order stays the same, with one discarded call before the condition and one inside it. Whether that first call matters probably needs a look.

Tests should check the following. onAdBreakScheduled sets the flag and passes imminent through to prepareBlock. onPlaybackStarted pauses an existing stub and tolerates a null one. startBlockTimer posts stopAdBlock with exactly the given delay and posts nothing when either reference is null. onYandexReady sets yandexPending and installs a MidRollPlayerListener without starting playback. The continue condition keeps its arithmetic: with the comment's example of 60000 ms of content, 20000 ms elapsed and stubTimeoutMs 15, the block continues.